Festivals synced from the holiday service appear on the home card and through deep links, but the calendar views ignore them. The day view shows only the user's own events, so a day like National Day looks empty. The year view never highlights festival days. Each synced festival should appear as an all-day holiday on its day in the day view, and its days should be highlighted in the year view. Tapping a festival in the day view should open its holiday info screen, with the right id, name and date, not an event details screen.

Today the day view's loader reads event instances only from the calendar provider, so festivals in the local festival cache never reach it. The year view builds every month with an empty set of highlighted days, both when it is first created and in goTo. JumpUtils.viewEventDetail always sends a VIEW intent for the event's URI in CalendarContract.Events. A holiday placed among ordinary events would therefore open the details screen for an event id that does not exist.

I could insert the festivals into the calendar provider, but then I would have to keep them in sync and remove them when a locale is dropped. I could also give DayView its own holiday drawing path, but that duplicates the all-day layout. I prefer to have EventLoaderThreadPool add festivals from CacheManager.getFestivals for each julian day in the loaded range. Each becomes an Event marked TYPE_HOLIDAY: all-day, in the holiday text colour, running from local midnight to the next local midnight, with its start and end julian day set. The existing DayView layout and tap handling then work unchanged. Several festivals on one day each get their own event. The year view builds a set of day-of-year numbers by walking the year and checking the cache; goTo builds it once and reuses it for all twelve months, while the constructor builds it again for each month.

On a tap, JumpUtils has to check the event type before anything else, because a festival id could equal a real event id. For a holiday it builds a HolidaySchema from the id and title. Its holidayMillis comes from the start julian day read in UTC, and Utils.viewHolidayDetail opens the info screen. The tricky part is the date. viewHolidayDetail currently reads holidayMillis with Calendar.getInstance() in the default zone. A UTC midnight read that way can land on the previous day in a zone behind UTC. So viewHolidayDetail should read the value in UTC too, to match how it was built. I should check that the card and deep-link callers of viewHolidayDetail still get the right day after this change.

Festivals come from the cache by locale, so the test has to set up the cache the way a real sync would. It saves festival JSON for "CN_en", puts that locale into "added_locale_list", and calls CacheManager.notifyUpdate. Then it starts AllInOneActivity and clears whatever activities the startup launched. It builds a DayView selected on 1 October 2026, gives it a 1080 by 2000 layout, and reloads its events. Loading runs on a background thread and posts the result to the main thread, so the test has to poll. It sends a down and an up inside the all-day band, just to the right of the header padding, and repeats until an activity is started.

The test should pin down several things. The started component must be HolidayInfoActivity. The holidayId extra must be "101" and the title "National Day". The date extra must be "1/2026.10", which catches any time-zone slip between building the day's millis and formatting them.